Asking for an invoice's payment link fails when the invoice has no link: the call errors instead of returning an empty value, so the invoice screens cannot cleanly show "no payment link". The invoice model should answer this itself, giving the server's link or empty, without breaking the invoice upload order during sync.

Today `getPaymentUri` is a default on `IInvoiceModel`. It loads the record through `getCertById`, casts it to `Invoice` and maps to `getPaymentUri()`. When the server never gave a link, that map yields null, which an Rx `Single` will not carry, so the caller gets an error instead of the documented empty value. The generic cert lookup and the cast are also more than this needs. I'll make the interface method abstract and implement it in `InvoiceModel` with a direct DAO query. Probably the DAO's `observeByJob` is being reshaped to return the link as a string, defaulting to empty. The job-scoped invoice lookup then moves to `findSingleById`.

That means every current caller of `observeByJob` in this class has to move: `fetchCertificates` and `getInvoiceList`. Both still pass `jobId`. I'll adjust the comment so it no longer says "the job's invoice". I need to check that the DAO changes really keep the `Optional<Invoice>` shape that `createNewInvoices` casts to. I also need to check what `findSingleById` is keyed on, given that it receives a job id here. Tests should pin down the link for an invoice that has one, an empty string for one without, and that sync still uploads invoices, then costs, then payments, then the re-read invoice.